The backup helpers in BackupManager carry an unexplained "2" suffix (sendErrorFinishIntent2, removeRequest2, generateSettings2, startBackup2 and others), while their own trace log lines already name them without it. Reading a log and then searching the code for the method it mentions leads nowhere, and the odd suffix suggests a second variant exists when it does not. I want these helpers to carry the plain names the logs already use, with every caller in the backup request, worker and service updated to match. Backup behaviour, error replies and the settings header must not change at all.

BackupRequest leans on BackupManager for almost every side effect outside its own stream handling. When uriFile is null it replies with InvalidParameterError through sendErrorFinishIntent2. When a backup, export or migration is ongoing it replies with BusyError the same way. On success, on error, and on each cancellation check it drops itself from the pending list through removeRequest2. Before writing messages it builds the settings header through generateSettings2, and cancelRequest sends a CancelledError. Each of those BackupManager methods logs its entry with a name lacking the "2", such as "removeRequest()" and "generateSettings()", so the suffix appears only in the code.

Nothing in BackupManager explains the suffix. There is no unsuffixed sibling for any of these methods. The trace strings and the names have simply drifted apart, and anyone tracing a failure from the logs lands on a name that does not exist. The fix is to rename the methods themselves so code and logs agree.

I could leave the suffixed methods in place and add forwarding methods with the plain names, but that produces exactly the double-name confusion I am trying to remove. These are static methods without a public modifier, so their callers are probably confined to the same package: BackupRequest, BackupWorker, which calls startBackup2, and BackupService, which calls isRequestsEmpty2 and startBackup2. A straight rename with all call sites updated together is small and leaves one name per method. Inside BackupManager, generateSettings2 calls generateMailGroupStrings2 and startBackup2 calls sendErrorFinishIntent2, so those internal calls move as well. I still need to search for any reflective or string-based reference to these names, because the compiler will not catch those.

BackupRequest also calls MailPauseController.checkSMSDelayIntent2 and checkMailDelayIntent2, which have the same suffix. They belong to a different class and are not part of the BackupManager cleanup. I am leaving them untouched here, but they deserve a separate look.

The edge cases are about keeping behaviour identical, since only names move. The cancellation paths must still remove the request, call notifyOnTaskFinished and cancelPauseTransaction in the same order. That applies whether the cancel is seen while waiting in the pending requests, inside the per-message loop, or in the IOException handler. The settings header must still be written as raw bytes only when retryCount is 1. The error path must still call removeRequest before sending the error intent, and startBackup must still reject with BusyError and return false when a request is pending or a backup, export or migration is ongoing. None of the method bodies change, so the risk is limited to a missed call site, and the build will show that.

For tests, the build itself is the first check that no old name survives. Beyond that, I want a test confirming that a request with a null uriFile yields an InvalidParameterError reply, and one where a second start while a request is pending yields BusyError and false. A completed backup should leave the request list empty, so isRequestsEmpty returns true and the service can stop. The written file should begin with the generated settings string followed by the message data, matching what the code produced before the rename.